The start tour test has its own private routine for letting the main looper run through delays and server answers before it reads a screen. The new screen tests need the same waiting. Having two copies lets them drift apart. The tour should use the one shared way of settling a screen and still reach and print the same screens.

Today the tour builds each started activity, then calls its private settle(). That routine idles the main looper 40 times in steps of 100 milliseconds and sleeps 25 milliseconds between steps, so delayed posts and answers from the stubbed server can land before the screen is printed. The new screen test base class needs exactly this behaviour for opening a screen and waiting on it. It is the natural home for a single settle routine.

I call ScreenTest.settle() statically rather than making StartTour extend ScreenTest. The tour keeps its own setup and teardown. Inheriting would also bring in the base class's stored-login and server rules, which could clash with what the tour already does. For the static call to work, settle has to be static in ScreenTest, visible from the tour, and still declared to throw InterruptedException. I need to confirm that the shared version idles at least as long as the old loop, so the tour does not start reading screens before the server has answered. With the private method gone, the Looper and TimeUnit imports are unused and should go. The existing tour run is the check: it should reach the same list of activities and print them as before.